The add-timer screen has several local variables and parameters whose names say nothing about what they hold. There is `os` for the on/off switch value, `param0` for the air-conditioner temperature offset, `code` for the computed IR air index, and `b` for a day's checked flag. There is also a throwaway `time` temporary that is assigned and returned at once. Anyone reading the timer-saving or air-conditioner toggle logic has to work backwards to see what these mean. Please give them clear names so the code reads plainly. Behaviour must not change in any way.

In the save handler, the switch state is read from `swDevice.isChecked()` and turned into an int named `os`. It is 1 when checked and 0 otherwise, and it is passed to `new DeviceOperate(device, os)` for ordinary devices. The name `os` suggests an operating system and hides that it is the operation to perform. I'll rename it `operate`, which fits the `DeviceOperate` constructor it feeds. The ternary and the call stay exactly as they are.

The air-conditioner branch of the switch toggle is the worst case. `param0` starts at 0, and when `irDesc` is not empty it is set to `temp - 16`. The comment already has to explain that it is an offset from 16℃. The value goes straight into `airIndexModel.setC_temp`. Calling it `tempOffset` lets the name carry that meaning. I'll update the comment to use the new name but keep its numbers unchanged: the defaults give 0, and a temp of 26 gives 10. The empty-irDesc edge case is unaffected, because the initial value is still 0 and the defaults for mode and temp are untouched.

The result of `IrRemoteOperatorManager.getAirIndex(...)` is stored in a local called `code` in three places. These are the toggle handler, the branch that sets up a newly picked IR air conditioner with `setC_onoff(1)`, and the result handler that reads the AirIndexModel back from the "index" extra. In each case the value goes directly to `irDeviceOperate.setIndex`. "code" could easily be confused with an IR code payload. I'll rename all three to `index` so the variable matches the setter and the method that produces it. Each one is a block-local, so there is no clash with other names in those scopes. I still need to confirm that no field called `index` is being shadowed in a way that matters. Since the locals are only read immediately after being assigned, even a shadowed field would not change behaviour.

In the time formatter, `time` is built from `hour` and `min` and then returned on the next line. I'll return the concatenation directly. The zero-padding of `min` before it is left untouched. In `constractDays`, the boolean parameter `b` becomes `checked`, which matches the doc comment: it appends '1' for a checked day and '0' otherwise. The method name itself looks misspelled, but renaming it would touch its callers. I'm keeping this to locals and parameters, so the method's signature stays the same for anyone calling it.

I'm deliberately not renaming anything more widely. That means no setter names like `setC_temp` or `setC_onoff`, no `setAirCnditionParam`, and no fields. Those are probably used from other classes or serialized, and the point here is readability with zero risk. Every rename is local to a method body or a parameter list. The compiler will catch any reference I miss, so no other files should need updating.

There is no new behaviour to test. The useful check is that existing flows produce identical results. Saving a timer for an ordinary device should still send 1 or 0 according to the switch. Toggling an air conditioner whose description has temp 26 should still set a C_temp of 10, and with an empty description it should set 0. The formatted time should still pad single-digit minutes, and the repeat string should still gain exactly one character per day.